Renaming a category to a blank name, or one made only of spaces, is accepted today and turns the category into an empty name. The rename dialog should refuse it instead: show an "is empty" error on the field, stay open, and leave the category list unchanged.

In ActionClickListener, the save handler for the rename dialog trims the dialog text into categoryAdapter.newName. It compares that value only against selectedCategory, exactly and case-sensitively. An empty string never equals a real category name, so the code builds a CategoryRename with an empty name and changes the static list. Nothing stops a blank rename. The test already in the rename test method covers the same-name case and expects the notReplaceType toast, but it does not try an empty name. I add a check for an empty trimmed name before that comparison. It sets the is_empty string as the error on dialogTextInput and does nothing else. Because of the trim, a name made only of spaces counts as empty, and the dialog stays open the same way it does for an unchanged name.

The test should set the field to whitespace and press save. It then checks that the field error matches the is_empty string, that the dialog is still showing, and that CategoryAdapter.categories still holds only "Food". After that the existing rename to "Meals" still works. I also rename the test to say it refuses both the same name and an empty one.